Some code comments in the media picker are written in Chinese. Contributors who don't read Chinese can't follow what the camera-launch code does. These comments should be in English, matching the rest of the codebase, so everyone can maintain it. Runtime behavior must not change.

In MediaPicker, the KDoc on the camera-launch method and the trailing comments on the two mkdirs() calls are in Chinese. The comment about pic_cam.png being reused is already in English, so the file mixes languages. The Chinese comments say the method starts the camera to take a photo and that the calls create the photo storage directory. I translate them directly: "Starts the camera to take a photo" for the KDoc and "create the photo folder" for both mkdirs() calls. I keep the comment positions and the existing @param line so only the text changes.

The code does look odd. baseFile and file are built from the same internalCreateDirPath(), so the directory check runs twice. That is worth noting, but merging them is outside a comment-only change. Since only comments change, there is no new behavior for a test to pin down. A compile is enough. Other files with Chinese comments probably still need a look and get the same treatment.